Two problems show up when choosing and removing cars. First, when a brand's series records have ids of different digit lengths, such as 本田's, the series spinner lists them in the wrong order, so the heading entry is not at the top. Second, deleting the current car moves the current car to the first remaining one, but the current product ID still points at the deleted car's product. The series list should follow numeric id order, and the product ID should move with the car, or become "" when no cars are left.

The series spinner is filled from SubClassData's query for a brand. That query orders by FIELD_ID as plain text. For a brand whose ids run from one digit into two, as the test comment says 本田's run from 9 to 12, text ordering puts the two-digit ids first. The heading row then ends up last instead of first. Casting the id to an integer in the ORDER BY clause fixes this in one place. Sorting in the adapter would also work, but it spreads the fix across callers. In CarsTest I want to pick 本田 and read the adapter's view data through SeriesAdapter.getViewDataList(). Then I can assert that entry 0 is 广汽本田 and entry 3 is 奥德赛. That pins down the heading position and the numeric ordering together.

In selectCar's delete handler, when the deleted car is the current one, only setCurrentCarID is updated, to getFirstID(). The current product ID is left pointing at the deleted car's product. I set it from the PRDID column of the first row of myCursor, or "" when the cursor is empty. This mirrors the existing getFirstID fallback. I still need to confirm that myCursor reflects the remaining rows at that point, the same way getFirstID relies on. Otherwise I could pick up the deleted row's product.

The existing delete test inserts both cars with an empty last field, which seems to be the product ID, so it cannot tell a stale value from a correct one. I give the cars the product IDs 101101 and 201101 and set the current product to 101101 before deleting car 1. After the delete, the test should assert that the current product is 201101, next to the existing check that the current car is 2.

The overview in main and the statistics test are related. The total mileage should come from all records, so I capture totalGap right after jisuan(cursor) and store that value in publicData.allMileage. The ReportsTest then sets up main and waits for allMileage to move off "0", instead of hard-coding 900.0.